The dashboard task tests (and other UI tests) send "back" straight to the activity's back dispatcher. When a dialog or bottom sheet is the current screen, a real device delivers back to that dialog instead, so the tests do not exercise the real path. Back in these tests should behave the way Android delivers it.

Right now DashboardTasksTest opens the bell screen or the documents screen with click and then calls main.onBackPressedDispatcher.onBackPressed() directly. That always goes to the activity's dispatcher. If the screen on top is a DialogFragment, Android would hand back to the dialog's own ComponentDialog dispatcher, so the test can pass or fail for reasons a user never meets. The same hand-written call appears in UpSyncTest and in DashboardTest's back helper. I want one shared helper in the test driver, pressBack. It uses the dialog's dispatcher when the current screen is a DialogFragment whose dialog is a ComponentDialog, and otherwise falls back to the activity's dispatcher. After that it idles the looper, as click now does too. Patching each test with its own dialog check would copy the same logic into several places.

In this file the change is just the import plus swapping the two back calls. The checks stay the same: first the dashboard shows with no badge on the bell, then the badge appears after documents and back. These checks should still pass no matter whether the bell or documents screen is a dialog.